Every AgentWeb-hosting screen builds its web view's layout params with bare -1 values, so readers need comments or Android knowledge to see that the page should fill its parent. The sizing intent should be readable directly in the code, the same way on every screen.

In PersonalDelegate's onLazyInitView, the web view is attached to mRootView with LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behaviour is right, but the literal hides that. Some siblings even carry comments just to explain it: MessageDelegate says "-1 layout params mean match parent," and LauncherDelegate has a similar note. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I'm not wrapping this in a shared helper, because each screen already builds its own AgentWeb chain and a one-line constant is clearer.

The same change goes into the other AgentWeb screens: OrderDelegate, MyPatientDelegate, IndexDelegate, AgentWebFragment, WebLoginDelegate, MessageDelegate and LauncherDelegate. I'll drop the now-redundant explanatory comments in those files. I'm leaving the -1 in setIndicatorColorWithHeight alone, because that is a colour argument, not a size. Since the constant equals -1, layout behaviour doesn't change. A check only needs to confirm that the web view still fills its parent.